The report-reason grid, the refund-reason grid and the publish-screen choice grid (sex, age, theme, visibility) each carry their own copy of the same adapter code. That code inflates item_grid_choose, shows one text per cell and highlights the chosen cell in orange with white text, or highlights none at -1. Any change to the look or behaviour has to be made three times, and the copies drift. One shared implementation is wanted, with each grid supplying only the text for its item type.

ReportAdapter, RefundReasonAdapter and ThemeOrAgeAdapter are near-identical BaseAdapters. Each holds a context, a list and clickPosition starting at -1. Each has the same getCount, getItem and getItemId, and the same getView that colours the cell #FFA800/#ffffff when checked and #e5e5e5/#333333 otherwise. The only real difference is the cell text: Notes.name, the plain String, or AgeTheme.name. ThemeOrAgeAdapter takes its list in the constructor and has no setData. The other two start empty and are filled by setData. I'll pull everything into a generic abstract ChooseGridAdapter<T> whose constructor takes a context and a possibly null list, and which keeps both setData and setClickPosition. Subclasses implement only a getText(T) hook.

I prefer a hook over passing a text-extractor object, because each subclass stays a tiny named type and callers keep using the same class names and constructors. ReportAdapter therefore passes null for the list and returns item.name. getCount already handles a null list. getItem keeps returning the typed T, so callers that read Notes from getItem probably still compile, though that needs a look. ThemeOrAgeAdapter gains setData as a side effect, which is harmless. A test should pin down three things for each subclass: a count of zero before data arrives, the right text per cell, and that only the clicked position gets the highlight colours, with none at -1.